The push-notification tests are harder to read than they should be. Each test builds an Android Bundle by hand, one putString call per key, before it hands the message to the messaging service. The payload each test sends gets lost in that setup, and the steps repeat in every test. I want each test to state the push it simulates in one compact call that reads like the message FCM delivers. The notification part should still go under its gcm.n.* keys. What the tests assert must stay exactly the same.

Right now the receive helper in NotificationsTest takes a ready-made Bundle. It sets up MyFireBaseMessageService with Robolectric, wraps the Bundle in a RemoteMessage, calls onMessageReceived, and returns the service. Every caller builds its own Bundle first, with one to five putString calls. The payload, which is the point of each test, ends up buried in boilerplate. No caller uses the returned service; each test only checks what was posted and what was scheduled. So the return value can go.

I'll change receive to take a varargs list of alternating keys and values. It fills a Bundle with putString for each pair, stepping by two, and delivers it the same way as today. A builder or a Map parameter would also work. But a Map would need its own construction at each call site. Flat pairs keep each test down to one line, or two for the big-picture case, and they read like the raw FCM data. Every value in these tests is a string, including "gcm.n.e" set to "1", so String... is enough. The helper takes pairs on trust: an odd-length argument list would throw ArrayIndexOutOfBoundsException on the last index. A short comment on the helper should say that keys and values alternate and that notification fields go under gcm.n.*.

The three tests keep their exact payloads and assertions. The data-only message has title, body and channel_id. The mixed message has a data title and img plus a gcm.n title and body. The no-permission case sends only a title. That way the behaviour they pin down stays the same: the data fields are posted on their channel, the gcm.n part wins and becomes a big picture on the default channel with exactly one notification, and without the permission nothing is posted but the seven-thirty alarm is still scheduled.